Some small spots in the Android activity are harder to read than they need to be. checkVersion copies its parameter into an uppercase final local only so the UI-thread Runnable can use it. The network-settings branch compares the SDK level against a bare 10. The code should state its intent directly, with no change in behaviour.

Right now checkVersion takes a plain String url, copies it into a final local called URL, reads the platform description on the calling thread, and posts a Runnable to the UI thread that passes platform and URL to UpdateManager.checkUpdate. The copy exists only because anonymous classes need final captures. Marking the parameter itself final does the same job, drops a shouted name that looks like a constant, and lets the comment talk only about the platform read. The platform must still be read before posting, so that stays as it is.

In the wireless-settings branch, SDK_INT > 10 is a magic number. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the comparison stays strictly greater than 10 and the existing comment about levels above 10 remains true. Nothing else in this file needs to change. A test would only confirm that checkUpdate still receives the same url and platform, and that devices above API 10 still take the ACTION_WIRELESS_SETTINGS path while API 10 and below keep the older route.